The schedule screen reports nothing to analytics today. Opening it is not counted as a screen view, and switching between its tabs (all sessions, my agenda and the other pages) goes untracked, so we cannot see which schedule pages people actually use. Other parts of the app are starting to report screens and taps, such as the filter screen, side-menu taps, logins and description expansion. The schedule screen should log a screen view each time it becomes visible, and it should record each visit to a schedule tab along with the page it belongs to, so the product team can compare how the pages are used.

Right now ScheduleFragment builds its ViewPager with a single SimpleOnPageChangeListener. That listener forwards onPageSelected positions to the view model as MviScheduleIntent.UpdatePosition, and nothing else observes the pager. onStart only re-subscribes to the view state. Nothing ever reaches AnalyticsComponent, so both the screen view and the tab changes are invisible to analytics. The sibling FilterFragment is getting the same treatment: it looks up Product.getInstance()[AnalyticsComponent::class].analyticsScreenUseCase and calls trackScreen with a screen object built from nav, semantics.title and a WeakReference to the activity. I'll follow that pattern so screen reporting looks the same across features.

For the screen view, I call trackScreen in onStart with a ScheduleDestination built from nav and WeakReference(requireActivity()), guarded by nav?.let. onStart fires again when the user returns from another screen or from the background, which matches what a screen view should mean. The weak reference keeps the analytics layer from holding on to the activity. If nav is null nothing is reported, and I accept that, because the destination cannot be described without it. The trailing lambda passes the destination through unchanged, the same way FilterFragment does.

For tab visits, I could put the tracking call inside the existing onPageSelected, but that listener only talks to the MVI layer, and it only knows a position, not the page. Instead I add a separate SchedulePageListener, held as a protected field so subclasses can reach it, and register it on the pager alongside the existing listener. It needs to map positions to pages, so render calls pageListener.setPages(data.pages) in the same branch that calls adapter.updatePages: when dataChanged is set or the adapter count no longer matches the page count. That keeps the listener's list in line with what the adapter is given. One thing still needs a look: updatePages is asynchronous, observed on the main thread, so for a moment the listener may already hold the new list while the adapter still shows the old pages. The listener should also cope with a position before any pages are set, or beyond the current list, without crashing. Whether selecting the first page on initial load counts as a visit is up to the listener, and it should be decided deliberately.

A test should check that exactly one screen event is tracked per onStart when nav is present and none when it is absent. It should also check that selecting a tab reports the page at that position after setPages, and that a position outside the known list reports nothing and does not throw.